Each hand-written component in the key module carries its own copies of the same seven small provider classes. Each class forwards one AppComponent accessor (repository manager, OkHttp client, Gson, Application, error handler, image loader, app manager) and null-checks the result on every call. DoorFingerprintManageComponent is one of them, and UserManageComponent, DaggerUserManageListComponent and DaggerDoorManageComponent repeat the same boilerplate. The wanted outcome is that these components no longer define their own copies, so the forwarding behaviour lives in one place. Wiring, injection order and lazy lookup must stay as they are.

DoorFingerprintManageComponent ends with seven private static nested classes: RepositoryManagerProvider, OkHttpClientProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. Each one holds the AppComponent. Each get() calls one accessor on it and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing is cached. initialize() builds one instance of each from builder.appComponent. The fields are typed as those concrete nested classes rather than as Provider<T>.

The same seven classes, or a subset of them, are repeated in the sibling components. UserManageComponent and DaggerDoorManageComponent have no OkHttp provider. The duplication is the problem: any change to the null-check wording or the forwarding has to be made once per component, and each new component copies another hundred lines.

I plan to depend on a single shared set of factory methods in com.eltanex.sdk.di, AppComponentProviders, with one static method per accessor that takes an AppComponent and returns a Provider of the matching type. Each component then calls those methods in initialize() and drops its nested classes.

The obvious alternative is a common abstract base class for the components. It would couple unrelated components through inheritance, and some of them (UserManageComponent, DaggerDoorManageComponent) need only a subset of the providers. Static factories fit the rest of the file better, because it already builds providers through calls like DoubleCheck.provider and the generated Factory.create methods.

To make this work, the fields change from the concrete nested types to Provider<IRepositoryManager>, Provider<OkHttpClient>, Provider<Gson>, Provider<Application>, Provider<RxErrorHandler>, Provider<ImageLoader> and Provider<AppManager>. That is what the factories and the downstream create() calls expect anyway. The remaining imports for those types stay in use, but I should check whether Preconditions is still needed. The Builder still uses it in appComponent(), so it stays.

The ordering comment in initialize() is unchanged: the presenter takes Contract.Model, View, error handler, Application, image loader, app manager. So is the javadoc promise that no AppComponent method runs until the first get(). The shared providers therefore have to keep that laziness: capture the component and call the accessor only inside get(), never at creation time. They also must not add caching. DoubleCheck wrapping happens only where the component already applies it, to the model, view and presenter providers.

The null-check behaviour needs to survive too. Ideally the shared helper keeps the same checkNotNull and message, but that is inside AppComponentProviders and I still need to confirm it there. The other components use differently named builder methods (UserManageComponent's Builder has initialize(AppComponent)). That does not matter here, since the factories only take the AppComponent instance.

A test should pin down three things. First, constructing the component calls no AppComponent method. Second, each provider's get() delegates to the matching accessor on every call, with no caching. Third, a null return from an accessor fails with the same NullPointerException message as before. A component-level test should then build DoorFingerprintManageComponent with a stub AppComponent, inject the activity, and check that the presenter receives the stubbed error handler, Application, image loader and app manager in the expected positions.